The target-name lookup in getTargetName wraps every type check and cast of the target in an extra cast to Object, which makes a simple branch hard to read and hides the intent. It should check and cast the target directly, with the displayed names unchanged.

Right now getTargetName starts from a "Not Available" message and, for a non-null target, checks whether it is a CvComputerSystem or a CvFrame and passes it to the matching getDisplayMTMS overload. Any other target falls back to target.getName(). Each check and each cast first widens target to Object, as in (CvComputerSystem) (Object) target. It is unclear why. Widening to Object does not change what instanceof reports at runtime, so the extra step only adds noise.

I plan to drop the Object widening and test and cast the CvProvidedObject directly, leaving the branch order and fallbacks as they are. The one risk is the compiler. The direct form only compiles if CvComputerSystem and CvFrame are types that CvProvidedObject can be converted to, which is probably true but needs confirming with a build. If the build rejects it, the types are unrelated and the widening has to stay. A test should pin down that a computer system and a frame still get their MTMS display, another target gets its name, and null gets the not-available message.